The login result handler in this Android app is hard to follow because its local variables have meaningless names: a single-letter string builds the comma-joined list of saved user names, one int holds the "total" status from the message, and another holds the position of the current user in the saved user-id list. Maintainers reading or changing the login flow keep having to trace what each one means. Rename them to describe what they hold, with no change in behaviour.

In handleMessage, the int read from the message's "total" key is named j. The header comment says 1 means the login succeeded and 2 means it failed, and the two branches test j against those values. Inside the success path, the code splits the saved "userid" preference on commas, loops to find the index of this.owner.userId, and keeps it in k, starting at -1. If k is at least 0, it overwrites that slot in the split "username" array with this.owner.userName. It then rebuilds the comma-separated string in s and writes it back with editor.putString("username", ...). None of these names says what the variable holds.

I am going to rename only: s becomes joinedNames, j becomes total to match the bundle key, and k becomes userIndex. I also considered tidying the join loop or using a joining helper, but that would change code paths inside a rename. So the loop, the shared counter i, the -1 sentinel and the ">= 0" check all stay exactly as they are.

Every use has to be renamed consistently. That means both comparisons on total, including the later failure branch, and the array write that uses userIndex. joinedNames has to keep its empty-string start because the join appends to it. Since nothing else in the file should refer to these locals, nothing outside the method needs to change. A test should check that when the "total" value is 1, a user already present in the saved id list gets their name replaced at the matching position and the comma-joined "username" value is otherwise unchanged. It should also check that a value of 2 still goes through the failure branch.